The ship's behaviour at the screen edge and under fire has no test coverage. It should stay fully on screen when moved past an edge. A shield should absorb a whole hit with no loss of health or weapon. Each health hit should step the fire power and fire rate down. A regression test should lock this in.

The test file already drives the game through helpers like play and run. Nothing in it checks that Spaceship.move clamps the ship to the screen, or what hit does to shield, health, firePower and timerMax. I'll add one test. It moves the ship by minus WIDTH and plus HEIGHT and expects x of 0 and y of HEIGHT minus ship.size, which covers both edges in one move. Then, with shield 1, TWIN_FIRE and a timerMax of 14, the first hit should only use up the shield. Health stays at HEALTH and the weapon is kept.

The second hit should cost one health and drop TWIN_FIRE to RAPID_FIRE, with timerMax still 14. That means the fire rate is not reset while a fire-power upgrade is still in effect. Only the third hit brings timerMax back to TIMER_MAX. I'm inferring that stepped order from the assertions I want to pin down. Whether the current hit and move already behave this way needs checking against Spaceship. I'm keeping everything inside run so the ship is touched on the game's own thread.